The simple downloader leaks resources. It opens an HTTP connection, a file output stream and the response input stream, but it does not reliably release them. This is worst when the download fails or returns early. Repeated downloads can then exhaust file handles or sockets. Every download path, successful or not, should close the streams and disconnect.

Right now the method declares `conn` inside the try block, and `outputStream` and `is` inside the HTTP_OK branch. The only handler after them is a catch that prints the stack trace and falls through to `return false`. If reading or writing throws partway, nothing closes the file stream or the input stream, and the connection is never disconnected. The same may hold for a return from inside the loop, depending on what the unshown middle does. Their scope also means no cleanup code outside the branch can reach them.

I'll hoist all three declarations above the try and initialise them to null. A finally block then closes `is`, then `outputStream`, each wrapped in its own IOException catch so one failure doesn't skip the rest, and finally calls `conn.disconnect()`. The null checks cover the cases where the URL is malformed, the connection is never opened, or the response isn't HTTP_OK. Try-with-resources could handle the streams, but they're created conditionally and HttpURLConnection isn't AutoCloseable, so an explicit finally fits better. A test should force an exception mid-read and check that both streams get closed and the connection disconnected.